Once patient accesses have loaded, the patient context that the core session layer holds does not learn about the patients the user can access. Components that read patients from the context, such as To Do for a patient with assigned tasks, then find nothing. That context should hold the accessible patients after a successful access load.

In AuthenticationService, the getPatientAccesses callback logs "getPatientAccesses OK!" on LoginResult.Success and calls listener.onSuccess(). SessionStore now holds the accounts, but nothing pushes them into ContextProvider. Consumers that use the UserContext and IPEPatient abstractions, rather than SessionStore, probably see an empty or stale patient list. The To Do test, which opens the component screen for a patient with assigned tasks, likely depends on this.

My fix is to call ContextProvider.get().updatePatients with SessionStore.getOrganization(), SessionStore.getUser() and a new ArrayList<IPEPatient> copied from SessionStore.getAccounts(). I do this before notifying the listener, so that whatever the listener opens sees the populated context. The copy widens the list's element type to the interface and keeps the context from sharing SessionStore's list. I still need to check that getAccounts never returns null here and that updatePatients accepts this argument order. A test should assert that after a successful access load the context reports the accessible patients.